The TeamListAdapter constructor calls its layout parameter textViewResourceID, but it actually holds a row layout resource, not a TextView id. In getView, the team name TextView is called currentTeam, which suggests it holds a team object rather than a view. These misleading names make the adapter harder to read. They should be renamed without changing behavior.

The constructor takes textViewResourceID, passes it to the ArrayAdapter super constructor, and stores it in the layoutResourceId field. It is used as the row layout, so the parameter name is wrong. I'll rename the parameter to layoutResourceId to match the field. The parameter then shadows the field, so the assignment has to become this.layoutResourceId = layoutResourceId. Without that, the parameter would be assigned to itself and the field would stay zero, which would break inflation in getView. That qualifier is the one edge case to get right. The super call must pass the renamed parameter, and the other assignments stay as they are.

In getView, currentTeam holds the TextView found by R.id.teamName. Nearby names like teamID and teamName refer to data, so I'll rename it teamNameView to make clear it is a view. Its null check and setText(teamName) call stay the same. Nothing outside the class should need to change, since only local and parameter names are involved. No new test is needed beyond checking that rows still inflate and show team names.